Sharing into the app with only a subject and no text body does not reliably produce a saved note. The user should still be able to type a title, press Done, and get a note with empty content under that title, the same as any other share.

The share tests already check plain and styled text: the activity opens from a SEND intent, the title field is filled, Done is pressed, and the stored content is read back through db.getNote. What they do not check is a SEND intent of type text/plain that carries only EXTRA_SUBJECT and no EXTRA_TEXT. The share path probably reads the text extra without guarding for null. It might then fail, save the string "null", or skip the save. I want the expected result to be an empty string, so the note exists and behaves like any other note.

I will extend the existing ShareTest sequence rather than write a separate test. I build the intent directly instead of through the send helper, because that helper always supplies text. The test types "Empty share" as the title, presses button_done, and asserts that the stored note is exactly "". Using onlyNoteTitled means the test also fails if the save happens twice or not at all. The fix itself still needs a look in the share-handling activity, which has to treat missing text as empty.